The dispatch code still refers to the old core names `Logger` and `LoadResult`, but the core library now exposes its logger as `Logger2` and its load-result type as `Result2`. The module should build against the current core API again. Branch 6 of the dispatch, which takes a background-playback result and pulls the next content item from it, must keep working exactly as it does today.

Today this callback imports `Logger` and `LoadResult` from the core packages. In branch 6 it casts `o1` to a nullable `LoadResult<*>`. If that value is a `LoadResult.Success`, it takes `value` as `ContentData?`. Otherwise it uses null, then reads `currentEpisode` and `parentContent` from the `BackgroundPlaybackFragment`. The core types have been renamed, and sibling files such as the mapping function are moving to `Logger2` and `Result2` in the same sweep. Other helpers are also being repointed to new packages. I'll swap the imports and update the cast and type check to `Result2` and `Result2.Success<*>`, leaving the logic alone. I won't add a typealias shim, because the other files are importing the new names directly.

I need to check whether `Result2` is generic. The mapping function casts to a bare `Result2?`, so I'm dropping the star projection on the cast while keeping `Success<*>`. The nullable cast still sends null to a null `next`, and a non-success result also gives null. Any `Logger` calls elsewhere in this file probably need a look, to confirm `Logger2` has the same methods. A test should pin down that a success carrying `ContentData` yields it as `next`, and that a failure or null yields null.